When exactly one login mode is configured, registration by email ignores it. Even when that single mode is EMAIL, EMAIL_CODE or MIX, the login mode stays UNSPECIFIC. A single configured email-type mode should be honored, just as it is when two or more modes are configured.

In RegisterByEmailSVCVM, loginMode starts as LoginMode.UNSPECIFIC. The code only scans the priority list when loginModes.size > 1. It then takes subList(0, 2) and picks the first entry that is EMAIL, EMAIL_CODE or MIX. With a single configured mode the whole block is skipped, so a lone EMAIL mode never gets selected. The existing comment even describes this as intended, but it is the bug to fix. The limit of two also can't simply be dropped, because subList(0, 2) on a one-element list would throw.

I'll loosen the guard to a non-empty list and bound the slice with minOf(2, loginModes.size). Only the first two entries are still considered, a single entry is checked on its own, and an empty list still leaves UNSPECIFIC. The comment needs updating to match. Tests should cover an empty list, a single EMAIL-type mode, a single non-email mode, and a list like [MOBILE, EMAIL, …] that should still resolve to EMAIL.